The code is full of misspelled identifiers: "Qoute" for quote, "Caver" for cover, "Dimession", "Widht", "Devie", "Vidoes", "Selcted", "Posotion", "Postion", and a placeholder method called someMethod. These names are hard to search for and easy to mistype when writing new code. They also make the home screen, the Sant Guru screen, the base activity and the cover-flow adapter read badly. I want the Java identifiers and the comments that refer to them spelled correctly across the project, with no change in behaviour.

Resource IDs used in layouts stay as they are for now.

Today HomeActivity holds the quote scroll view in a field named scrvwQouteContainer. Its worker thread calls getQoutes from BaseActivity. The layout listener calls setDimession on the GamaCoverFlowAdapter, and a carousel item click calls handleCaverFlowItemClick. Inside the selection listener, the quote text goes into a local strQoute, which is wrapped in typographic marks where they are missing and then passed to setCenterText. None of these spellings does anything. They are simply wrong, and the same misspellings recur in BaseActivity, SantGuruActivity, the adapter and a test.

The job is a pure rename. I will correct the spelling at each declaration and at every reference, and change no logic. In HomeActivity that means renaming the field to scrvwQuoteContainer and the local to strQuote. It also means using the renamed getQuotes and setDimension, and renaming the public method to handleCoverFlowItemClick. The quote-wrapping branches stay exactly as they are: the check for a leading \u201C and a trailing \u201D, the padding spaces, and the empty-string case.

Some things look tempting to rename but I will leave them alone. The findViewById calls still use R.id.xscrvwQouteContainer and R.id.xtxtvwJustifiedQoute. Renaming those would mean touching the XML layouts and any other place that uses the IDs. That is a separate, riskier step, so the misspelled resource names stay, and only the Java identifiers change. strHomeInfoMethod's value "GetSantInfo" is part of the server path and must not change either. Likewise strGetVideosMethod keeps the value "GetVideos", and only the field name changes.

Every rename has to land everywhere at once or the build breaks. BaseActivity declares getQuotes, the static iDeviceWidth, iCurrentDeviceType, strGetVideosMethod, and the drawer lookup I am renaming from someMethod to findDrawerLayout. SantGuruActivity uses iDeviceWidth for thumbnail scaling and calls setSelectedSaint. It also has iSelectedImagePosition and iClickedPosition, and its comments mention getQuotes and checkAndGetQuotesDataHere. GamaCoverFlowAdapter declares setDimension, and its field comment refers to it. Subclasses probably call someMethod and other activities probably read iDeviceWidht, so I still need to search the whole project for every old spelling, including any reflection or string-based lookup that names these methods. handleCoverFlowItemClick is public, so callers outside HomeActivity are worth a grep too. Comments and Javadoc that mention the old names should follow, so searches for the new spelling find them.

There are few edge cases because behaviour is unchanged. The main risk is a partial rename that still compiles. For example, a subclass might declare its own field with the old spelling, which its old references would then read instead of the renamed static one. I will grep for "Qout", "Widht", "Devie", "Caver", "Dimession", "Selcted", "Posotion" and "Postion" once the renames are in, expecting hits only in resource IDs and any other names left alone on purpose.

The existing SantGuruTest exercises the path where an empty SaintData makes the tab's worker fetch saints through getQuotes. It should pass unchanged apart from its comment. A useful check is that the home screen still shows the quote wrapped exactly as before for each case: already quoted, opening mark only, closing mark only, neither, and empty. It should also check that tapping a carousel item still opens SantGuruActivity on the same saint position.